When picking a billing recipient for a member, the address selection list ("...") shows the addresses of every member in the address table (list 2503), not just the member being edited. Only that member's own addresses should be offered. Otherwise users can choose a stranger's address as the invoice recipient, and the list gets longer and harder to use as the data grows.

Right now `adresseDetail` builds a `FelderDetailPanel` on list 2503 and calls `.fest(0, "" + mitgliedId)`. As far as I can tell, that only fixes column 0 to the member id when a new address is saved. It does not limit which rows the list config presents. So when the selection table is opened from this panel, probably through `PE_TAB` with the panel as its source, it shows every row of 2503. The fix is to hold on to the built panel and give its config a filter. I use a `PanelEinstellungListe_Filter_BenDef` with a condition on column 0 equal to the member id, set it via `getConfig().setFilter`, and then return the panel. Reusing the existing user-defined filter mechanism avoids writing separate filtering inside the panel. It also means every consumer of that config sees the same restriction. I still need to check that `PE_TAB` and the panel's own list both honour the config filter.

The test saves one address for the member and then adds a second row in 2503 whose column 0 is `id + 1`, a different member. It builds a `PE_TAB` from `adresseDetail(c, id)` and asserts the table has 2 rows. The row count covers the member's own addresses, and the foreign row must not be among them. Because the id is compared as a string, ids that only share a prefix must not match. That depends on the filter matching whole values, which I need to confirm.